MallHomeViewModel reports failures through utility calls with one-letter names, ToastUtils.s and t.j. Nobody can tell what they do without digging into the utility library, which makes the error paths hard to review and maintain. I want these calls written with the library's readable, documented names. The behaviour must stay the same: a toast on a non-200 reply or a request error, and the throwable logged as an error.

Today the banner request sets bannerLive only when code is 200. Otherwise it toasts it.message through ToastUtils.s. The categories request fills the list in place and calls notifyObserver, and toasts the same way on failure. Both error consumers toast the throwable's message and pass the throwable to t.j, whose name says nothing about its purpose. I am replacing these calls with ToastUtils.showShort and LogUtils.e from com.blankj.utilcode.util, and importing LogUtils in place of t. I considered adding a small wrapper of our own, but that would only add another indirection over a library whose named API already says what it does.

No control flow changes. A non-200 reply still leaves bannerLive at its previous value, and notifyObserver is still needed for the in-place mutation. it.message can be null, so I should check that showShort accepts null the way the old call did.

ProductCategoryViewModel and the video live activities use the same cryptic calls, so I am converting them as well to keep things consistent. A test should confirm that a non-200 reply keeps bannerLive unchanged and shows a toast, and that an error both toasts and logs.